The actions bottom sheet has a type mismatch. The list it builds for its rows is not typed the way the universal adapter's replaceItems expects, so the call does not compile cleanly. The sheet should hand its rows to the adapter and, on each rebind, show only the current data.

When the sheet binds, it builds dataList and passes it to adapter?.replaceItems, which swaps out the whole adapter list. That is why a rebind shows only this data. The trouble is the declared type of dataList. It probably is not List<UniversalRvData>, so the compiler does not accept the call. Several other screens are tightening their LiveData and list types right now, which fits this kind of drift. I prefer a cast to List<UniversalRvData> at the call site, plus the UniversalRvData import, over retyping how dataList is built, because that keeps the change to this one line.

The cast is only checked on the List itself, not on its elements. If an element is not a UniversalRvData, nothing fails at the cast; it fails later, when the adapter binds that row. I still need to check that every row added to dataList really is UniversalRvData. I also need to check whether dataList can be null, because a plain `as` would throw on null. A test should bind the sheet twice with different data and confirm that the second bind shows only the second set of rows, in order.